The category channel's book list adapter no longer fits the rest of the app. Other adapters have moved to the BRVAH 3 view holder, and the book model's type field and several helpers are now used under different names. This adapter still uses the old holder, the old type field, and helper calls whose names are unclear or out of date. It should build against the current APIs and keep its behaviour: wide, square or portrait covers by item type, the configured corner radius, and titles formatted like the other book screens.

Today the adapter sizes covers through a helper with an opaque name, q.a, and rounds the cover with an equally unclear ivCover.e call. It formats titles with BookTitleFormatter.bindTitle and reads item.itemType to decide square covers and to pick the loader. Elsewhere, BookDetailPagerFragment already uses BookTitleFormatter.setTitle and ItemTypes.isGroupOne, and it is moving to bookItem.type. The sibling category adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder. This class has to follow, or it stops compiling once the model and library changes land.

I am switching the dp conversion to SizeUtils.dp2px with the same four values (143, 80, 70, 93), and the corner to RImageView's setCorner. The title goes through setTitle so it matches the detail pager. For the square check I am using isGroupOne(item.type). The pager's comment says group-one items get a square cover, so this is the predicate to share rather than keeping a separate square-type test. The wide check becomes ItemTypes.isEntryTypeTen(item). I still need to confirm it selects the same items that isLandscapeItem did, because a mismatch would quietly give wrong cover shapes. The loader call passes item.type as well. The branch that writes the layout params stays as it is. Every bind still rewrites width and height, and the else branch still sets the height to coverWideHeight, because recycled holders would otherwise keep the previous item's size.

Any remaining references to itemType, the old holder package, or bindTitle in other files also need updating. A test should bind a wide item, a group-one item and a plain item into the same recycled holder and check that each gets its own width and height, with nothing left over from the one before. It should also check that the title matches BookTitleFormatter's output and that the corner uses appConfig.coverCorner.